Five quick taps on "About" in the settings screen are meant to upload the app's log for support, but that upload builds its text by running logcat. That may not be available, and it may no longer hold the lines we care about. The uploaded log should reliably contain what the app itself logged, so a support person gets a usable log whenever the gesture is used.

Today `UploadManager.uploadLog` runs `logcat -d -v time` as a separate process and copies its output into a timestamped file in the cache directory. It throws an IOException if the write fails, and otherwise hands that file to `uploadFile`. The content therefore depends on an external binary and on whatever the log buffer still holds. Under Robolectric there is probably no logcat to run, so this path cannot be tested at all. Rather than keep the logcat path with a fallback, I have `LogUtil` append each verbose, debug and info line to a file in the app's files directory, prefixed with a date, level and tag, and `uploadLog` simply uploads that file. This means app code has to log through `LogUtil` rather than `Log` for lines to be kept. `getLogFile` returns null before `KlCore` has a context, so `uploadFile(null)` is a case I still need to check. Unbounded growth of the file probably needs a look later.

The test starts `SettingActivity` and logs an info line under "settings". It taps `tv_about` four times, waits, and asserts that nothing has been logged under "jsmith" yet. After a fifth tap it waits for that entry. Nothing in this file says why "jsmith" is the tag, but the test treats that entry's message as the URL of the uploaded log. The test opens the URL and checks that the body contains " I/settings: a line of the app's log" followed by a newline.